When a compare index (a stock or sector index) is picked on the macroeconomics index screen, it replaces the chart's own data instead of being shown alongside the macroeconomic indicator for comparison. The chosen index should appear as a comparison series, including after a restore or a data refresh.

Right now, three places hand the selected index's monthly bars to the chart through indexChartView.setData, passing the index's display name. These are the initial selection in the fragment, restoreCompareIndex, and ChartRefreshRunnable when downloaded data arrives. setData is probably the chart's primary-series entry point. So picking a comparison index overwrites what the screen is meant to show instead of overlaying it. The chart view has a setCompareValues method taking the same bars and name, and that is the path meant for a second series.

All three call sites have to switch together. If only the selection path changes, a restore or a later refresh would put the index back as the main data. Tests should pin down that after picking an index the indicator stays the primary series and the index appears as the comparison. In the same test files, the "TSM" searches now expect two results: TSMC and the TSMC group sector's index.